When the activity banner receives new data more than once, each refresh adds yet another page-change listener to the ViewPager. Listeners pile up, and every swipe runs the indicator update once per listener. Refreshing should leave exactly one listener driving the indicator.

In the branch that sets up the indicator, I call `viewPager.addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` every time the method runs. Nothing ever removes it. Each refresh therefore stacks one more listener, and each of them calls `indicator.setCurrentPage(position)` on every page selection. The listeners also hold on to the view longer than needed. The output probably looks the same today, but the work and the retained objects grow with every refresh.

I'll keep the current listener in a field, `pageChangeListener`, and remove the old one before creating and adding a new one. On the first call the field is null, so I need to check that `removeOnPageChangeListener` copes with a null argument, which it probably does. I could build the listener once and register it in the constructor, but this keeps the setup inside the data branch. The else branch leaves any earlier listener attached, though with the indicator hidden it does no harm. A test should refresh the data several times, then select a page, and check that `setCurrentPage` runs once per selection.